The ExerciseTwoFragment view binder still names the concrete DropDownMenu class from the yyydjk library, with an explicit cast and a dedicated import, just to bind dropDownMenu. The other fragment binders are dropping these type references too. It should bind the same view the same way without naming the widget class.

Right now bind looks up R.id.dropDownMenuExercise with findRequiredView. It then casts the result explicitly to DropDownMenu before assigning target.dropDownMenu. That cast is the only reason the com.yyydjk.library.DropDownMenu import exists. castView is probably generic over its return type, so the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. FriendFragment's binder uses the same cast pattern, and the other binders use explicit type witnesses like finder.<RecyclerView>castView. All of them are moving to plain inferred calls. I'll do the same here, drop the cast, and remove the now-unused import.

Runtime behavior should stay the same. The view id and the "field 'dropDownMenu'" description string don't change, and findRequiredView still fails when the layout lacks the id. It's worth a check that castView really is generic in the ButterKnife version in use. If it returns View, the assignment won't compile. A test should pin down that dropDownMenu is still bound to the right view after bind. When the view has the wrong type, castView should still report a failure naming the field and id rather than throwing a bare ClassCastException later.